Choosing a translator on a book's translators screen only moves the radio button. The choice is never saved, so the book's readers keep showing the old translator and the pick is lost on leaving the screen. The choice should be stored per book.

Right now `selectTranslator` in `TranslatorsViewModel` only copies `currentTranslatorId` into `_uiState`. Nothing reaches the settings, so the readers, which read the chosen translators from the stored text settings, never see the change. I will keep the immediate UI update so the radio button responds at once. Then I will launch a coroutine in `viewModelScope` that calls a new suspend `selectTranslator(bookId, translatorId)` on `SettingsRepository`. Going through the repository is better than touching the data store from the view model, because the implementation already owns `holder.dataStore`. The repository filters out any earlier pair for that book before appending the new one, so a book never holds two choices. I am also importing the `settingsFlow` extension, probably so the screen can read the stored choice back.

The write depends on a real `bookId`. The Quran route currently navigates with `bookId=-1`, so it has to pass 2, the key the Quran's readers look up. A test should check two things: `currentTranslatorId` updates at once, and the stored `selectedTranslators` hold exactly one pair for the book, with re-selection replacing it and not duplicating it.